The register view model repeats the same error handling in three server callbacks. When the server refuses with a status other than 200 (a validation error, for example), each one reads the error body, parses it as JSON, takes its "message" field and pushes it to the error message LiveData. Keeping three copies in step is error-prone. The behaviour should stay exactly as it is, with that handling written once in the class.

Right now three response callbacks in RegisterViewModel end in an else branch with the same block. It reads response.errorBody().string(), builds a JSONObject from it, sets getErrorMessage() to optString("message"), and catches any Exception with printStackTrace. Each copy also repeats a comment saying a refusal with another status carries its message in the error body. Nothing sets the three apart, so if one is changed later they would drift apart. That is why I want a single private method that takes a Response<?>.

The wildcard type lets the one method serve all three callbacks, whatever body type each has. I'll put it next to getErrorMessage(), since it only feeds that LiveData, and move the comment there as its doc comment, noting the 200 case. The catch stays broad on purpose. A missing error body, an IOException from string(), or a body that is not JSON should all still be caught quietly, as they are now. The helper uses setValue, not postValue, as now, so it still has to run on the main thread. Each callback still hits this branch under the same condition as before. A test should check that a non-200 response whose body holds a JSON "message" sets that text on the error LiveData, and that a body that is not JSON leaves the value unset without crashing.